In the search-results goods list fragment, and likewise in FragmentSecond, the filter dialog field is called selectAddWayDialog. That name has nothing to do with filtering and looks copied from an unrelated "select add way" dialog. It misleads anyone reading the click handling for the filter bar. The field should carry a name that says it holds the ShaiXuanDialog filter popup. Behaviour stays exactly as it is now.

When the filter bar is tapped, the code checks whether selectAddWayDialog is null. If it is, the code measures the bar's screen position, adds 36 dp to get yOff, and builds a ShaiXuanDialog with a dismiss listener. On that tap and every later one, it sets the filter label to themeColor, swaps the icon to istou and calls showDialog. The only trouble is the field name, which points to a different feature. I am renaming it to shaiXuanDialog so it matches its type, and I am leaving the lazy construction and the positioning logic untouched.

The field is package-private here and private in FragmentSecond. Before renaming, I will search the project for other uses of the package-private field, for example from an activity or adapter in the same package. The rename probably only touches the declaration, the null check, the assignment and the showDialog call in each file. FragmentSecond has the same pattern, so I am renaming it there too to keep the two consistent. Nothing about behaviour changes, so there is no new test to write. A successful build plus a manual tap on the filter bar in both screens should confirm the dialog still opens once-built at the same offset.